Several widget updates push a fresh set of views that replaces everything the widget shows: the blurred background, the settings-icon or logo swap when the main weather app is installed or removed, and the end of the refresh spinner. Each of these should change only its own parts and leave the weather, texts and click targets already shown. The widget must still look right after the home screen rebuilds it from the views the system keeps, as after a restart, and tests should be able to check that.

At present the background path builds a new RemoteViews holding only the blurred background bitmap and hands it to updateAppWidget with the provider's ComponentName. The system keeps that as the widget's whole state, so everything else is lost and a rebuild shows only the background. The INSTALLED_MAINAPP and REMOVE_MAINAPP cases call the bind helpers with nothing but a context, so each probably builds and pushes its own partial views in the same replacing way. I want every fragment to go through partiallyUpdateAppWidget for all of the provider's widget ids, so the system merges it into what it keeps. The bind helpers should take the RemoteViews to fill in, so each broadcast sends one merged update and not several. The refresh timer's end-of-spinner update needs the same treatment, and its Timer should end once the task has run.

The tests run under Robolectric through the HomeScreen shadow, whose own comment notes that the ShadowAppWidgetManager lacks updateAppWidget(ComponentName, RemoteViews). I have to add partiallyUpdateAppWidget too, and copying the system's rule matters more than brevity. A partial update merges into the views last given to the widget and is dropped for a widget that never had a full update. The shadow keeps that state privately in widgetInfos and each entry's lastRemoteViews, so I reach them through ReflectionHelpers, merge with mergeRemoteViews, and push the merged views back through updateAppWidget(id, kept) so the displayed view follows. The merge changes the kept views in place, which is what the system does too.

To show that nothing was wiped, a test has to rebuild the widget from the kept views. reconstructWidgetViewAsIfPhoneWasRotated does that, so a static reload() for WIDGET_ID gives tests one call. The tests should do a full update, then send a background or main-app broadcast, then reload. They should check that the earlier weather content and click targets are still there along with the new parts, and that a widget with no full update stays empty.